The busy indicator's animation thread keeps running after the popup is closed, and it ignores interrupts: it prints the stack trace and goes on looping. The thread should stop once the popup closes or the thread is interrupted, so it does not linger or update an icon that is no longer shown.

Right now `run()` in `BusyIndicator` loops only on `this.animating`. It sleeps 700 ms, checks `animating` again, and sets the next frame on `statusIcon`. An `InterruptedException` is caught, printed and ignored. So the loop stops only when something clears `animating`. If the popup is dismissed without that happening, the thread keeps sleeping and repainting a closed screen. Interrupting the thread cannot stop it either.

I'll add `!closed` to both the loop condition and the check after the sleep, so closing the popup also stops the frame updates. In the catch block I'll set `animating` to false, so an interrupt ends the loop instead of being swallowed. `closed` probably comes from `PopupScreen` or gets set elsewhere. I still need to check that it is declared, updated when the popup closes, and visible across threads, ideally volatile. `animating` probably needs the same treatment. A test should close the popup, or interrupt the thread, mid-sleep and confirm that the thread exits without setting another image.